The generated binding classes in app.databinding, including NavigationTabBinding, are written against a custom databinding.BindingComponent type and put their dirty-flag logic in the wrong lifecycle methods. invalidateAll clears the flags, and requestRebind sets them and then schedules a rebind. They should instead follow the AndroidX data binding contract: take androidx.databinding.DataBindingComponent and implement the framework's abstract methods correctly. That way the bindings compile against the library and report pending work accurately.

Right now NavigationTabBinding takes a databinding.BindingComponent in its constructor. Its invalidateAll override clears mDirtyFlags to 0 under the lock, and its own comment admits that this makes hasPendingBindings report false even though the method is named invalidateAll. Its requestRebind override sets mDirtyFlags to 1 and calls scheduleRebind. So the roles are swapped. Under AndroidX ViewDataBinding, executeBindings consumes the dirty flags and invalidateAll marks everything dirty and then calls requestRebind, which the framework provides. I am moving the flag-clearing body into executeBindings. invalidateAll will set the flag under the lock and then delegate to requestRebind rather than overriding it. Overriding requestRebind would bypass the framework's own scheduling and lifecycle checks. Setting the flag inside the synchronized block before requesting still matters, because a concurrent hasPendingBindings must see the pending state.

The base class is probably generated against ViewDataBinding, so setVariable and onFieldChange must also be implemented for the class to compile. This layout has no variables or observable fields, so I have setVariable return true and onFieldChange return false. The constructor parameter becomes DataBindingComponent and is still passed straight to super. The same rewrite applies to the sibling bindings, such as ActionRowBinding, TextScrollBinding and PracticeReportBinding. In ErrorFragmentBinding, the ViewBindingHolder.mapBindings call becomes the inherited mapBindings. The NavigationTabBase constructor signature still needs a look. A test should check two things: hasPendingBindings is true right after invalidateAll, and it is false after executePendingBindings.